The home page's choose-photo popup is held in fields with confusing names. The popup window field is misspelled as "uploadWdindow", and both it and its content view say "upload" even though the popup only lets the user pick between the gallery and the camera. The actual upload happens later and elsewhere. This makes the search-quota and local-sample code hard to follow, especially since a shared popup helper is reused for a different popup in the same class. The fields should be renamed to describe what they hold, with no change to behaviour.

Right now HomePageActivity inflates R.layout.choose_photo_method into a view called uploadView. It wraps that view in a full-screen PopupWindow called uploadWdindow, built through popupHelper, and pulls the gallery and take-photo RelativeLayouts out of it. The popup opens when the broadcast receiver gets the "Upload_photo" action, if it exists and is not already showing. It is dismissed in startLocalSample, in the status "1" branch of the quota check, and in the code "0" branch before an upload starts. Apart from the names, the logic is fine.

The problem is the names. "Wdindow" is a typo, and "upload" describes the wrong thing. The layout is choose_photo_method and its two children are gallery_method_rl and take_photo_method_rl, so the popup is a method chooser. Calling it an upload window suggests it does the upload, which confuses anyone reading the quota and sample paths. There is also a comment near the type-popup setup warning that popupHelper is reassigned. That comment points back at the upload window by its old name, so it needs to change along with the field.

I'll rename the view to choosePhotoView and the window to choosePhotoPopup. The new names match the layout name and the existing Chinese comments about choosing a local album or the camera. They also sit well beside typePopup, which already uses the Popup suffix. I thought about using "Window" for consistency with PopupWindow. But typeWindow in this class already holds an inflated View, not a window, so "Popup" is the clearer suffix for the PopupWindow here. I'm leaving gallery, takePhoto and popupHelper alone. Renaming popupHelper would be more useful if it were split into two helpers, but that changes which helper setBackgroundAlpha dims, and that's a behaviour change I don't want to mix into a rename.

Every use of the two fields changes together: the declarations, the setup in onCreate, the receiver's show call, and the three dismiss sites. I'm also updating the comment about popupHelper being replaced, so it names choosePhotoPopup. Both fields are private, so the compiler will catch any reference I miss in this class. Still, I'll search the project for the old strings in case anything reaches them by name, such as reflection or a log tag.

I'm deliberately not touching the redundant dismiss in the status "1" branch. That branch dismisses the popup and then calls startLocalSample, which does the same guarded dismiss again. The isShowing guard makes the second call a no-op, so it's harmless. Folding the two together is a separate cleanup, and it's better done on its own than mixed into a rename.

There's no new behaviour to test, so verification means checking that nothing changed. The class should compile with no remaining mention of uploadWdindow or uploadView. Then, by hand or with an instrumentation test: the "Upload_photo" broadcast should still show the chooser centred over tabHomeLayout, and should not show it a second time while it's already visible. Picking a photo should still close the chooser before the local sample page or the upload starts. The quota dialog that depends on popupHelper.setBackgroundAlpha(0.5f) should still dim the background as before.